When the cart screen opens over the menu, the menu underneath still shows through, so the two screens look layered on top of each other. The cart screen should cover its whole container with an opaque background so the menu beneath is hidden while the cart is open. A test should guard this so it does not come back.

The cart screen is a fragment that opens on top of the menu screen in the same container. Right now nothing checks how it draws. The symptom suggests that its root view either has no background or a see-through one, or that it does not fill the whole container, so parts of the menu underneath stay visible. The same kind of problem probably hits other screens opened over home. For example, the side menu's FAQs screen gets a matching test that checks it takes taps on its empty area and has an opaque background. So the fix is probably an opaque background on these screens' root layouts, filling the parent, rather than hiding or removing the fragment beneath. Removing the menu would lose its state when the user comes back from the cart.

In this test class I add a test that goes home, opens the cart with "Chicken Tenders 3 pcs" through the existing CartStart helpers, and then checks the fragment's root view. Its background's getOpacity must be PixelFormat.OPAQUE, and its height must equal its parent's height. Together these two checks mean the cart is opaque and as tall as its container, though its width is not checked. I keep the usual try/finally with CartStart.leave so each run cleans up. The class Javadoc gets one sentence describing the new behaviour.